When all event data is cleared, the event code is wiped before the other clearing steps run. Those later steps need the code to find and clear the event's own stored file, so that file is left behind. Clearing must remove every piece of event data.

Right now clearAllEventData calls clearEventCode first, then clears camera filters, colors and the stub, and sets the content tabs to "". The new comment I'm adding says those later steps clear the event's own file, which is named by the event code. Once the code is gone they cannot name that file, so it probably never gets cleared. The fix is to move clearEventCode to the end of the sequence. The success accumulation with &= does not depend on order, so the overall result stays the same, including the existing quirk where setContentTabs returns false when the stored tabs already equal "".

I could instead pass the code into each step, but reordering is simpler and keeps every helper the same. I still need to check whether any other caller clears the event code before calling these helpers. A test should set an event code, write event data into its file, call clearAllEventData, and check that the file is empty and the code is cleared.